In the photo upload service, a successful upload response is counted twice over: once when the response is processed and again when the success count is bumped, each time by digging the photo list out of the request separately. The success tally and the processed tally should come from a single count per response, so the progress notification stays consistent and the logic is easier to follow.

Right now handleResponse calls processPhotoResponse on a successful response, which deletes the cache file for the first item's modified URI and adds the size of the request's extended photo data list to processedCount. Then handleResponse casts the request to UserPhotosV2PostRequestEvent again and adds the same list size to successCount before updating the progress notification. The two counters are meant to move by the same amount, but they compute it separately. Any future change to what counts as a processed photo could land in one place and not the other, and updateProgressNotification would then report mismatched numbers.

I'll have processPhotoResponse compute the list size once, add it to processedCount, and return it. handleResponse then adds the returned value to successCount. I prefer this to a separate helper that reads the size, because a helper would still leave two reads that could drift apart. The existing behaviour of handling only the first item's path stays as it is. The failure branch is untouched. A test should confirm that after a successful multi-photo response, successCount and processedCount both grow by the list size.